When a script calls an alert with an options object and leaves out a key such as nIcon, the dialog gets the wrong button type or title, because later values shift into the wrong slots. Every key should be read from its own position, whichever keys are present.

Right now extractArgs builds its argument list by appending each of cMsg, nIcon, nType and cTitle only when nativeObject.get returns non-null. That makes the array positional only by luck. Whenever an earlier key is absent, the later ones slide down. An object without nIcon puts nType at index 1, and buildDialog, which looks for nType at index 2, misses it. The same shift can move cTitle into nType's slot. My fix is to always append all four, in fixed order, and let an absent key land as whatever get returns, null here. The array then always has four entries at stable indices. I prefer this to teaching buildDialog to guess positions, because the positional contract is what callers already rely on.

I still need to check that buildDialog and any other consumers accept null entries in every slot and don't treat array length as an argument count. Depending on the Rhino version, get on a missing property might return a not-found sentinel rather than null, so that needs a look. A test should pass an object with only cMsg and nType and assert that the type is honoured and the title falls back to its default.